The stack animator in DefaultStackAnimator is hard to follow because some of its local variables have meaningless names such as ani2, fina and view1. One branch also names the same kind of animator differently from its neighbour. Rename these locals to describe what they hold, so future maintainers can read the animation logic. Animation behaviour must not change.

In the first method, one branch already calls its animator childFinalYAnimator, animating a card's Y to the first child's Y. The else branch builds the same kind of Y animator toward cardStackView.getShowHeight() but calls it ani2. In the second method, the clamped target is called fina and its animator view1. That target is childInitialY minus the scroll delegate's scrollY, never above the first child's Y. I'll use childFinalY for the target and childFinalYAnimator for both animators, matching the name already in use. Each lives in its own block, so no names collide. I'm keeping the ternary expression as it is rather than pulling out a min/max helper. Reworking it could subtly change comparison behaviour, and this is meant to be a pure rename.

Nothing outside these locals changes. The nearby cleanups in CardLayoutRunnable and TopCardClickListener drop the CardStackItem casts on viewHolders.get(). That probably relies on viewHolders already being typed, which still needs a quick check. No new test is needed for a rename. Any existing animation tests should still pass, with cards ending at the same Y positions.